The user home screen cannot be built or maintained as it stands. Its fragment and event-bus calls use short, unclear method names (a(), b(), j(), l(), d()) instead of the public API of the support FragmentManager, FragmentTransaction and EventBus. Its Logger import points at a package the project is moving away from. It also still shows the old MyHomeFragment for a logged-in user, while the main screen now uses the newer user home fragment. The screen should compile against the current libraries, keep its transactions and login events behaving as before, and show the same user home page as the main screen, with the UGC guide visible.

Right now UserHomeActivity handles two states. When logged in, it shows a user home fragment inside user_detail_fragment_root. Otherwise it shows a root fragment tagged with UserHomeFragmentV1's simple name. When the login state flips and source is 1, it posts a FlagHolder on the event bus and finishes. Its inner pager adapter builds its own transactions in instantiateItem and in the detach callback, and commits them in the finish callback. Every one of these calls goes through unclear short names: EventBus.a().d(...), fragmentManager.a(), transaction.a/b/j/l. None of these match the FragmentManager, FragmentTransaction or EventBus API the rest of the project is moving to. FollowActivity and RecommendAndCommentFragment are getting the same treatment.

The need is mostly mechanical, but I have to map each call to the right real method and not just a plausible one. From how each call is used, a() on a manager starts a transaction, so it becomes beginTransaction. b(id, fragment, tag) swaps the container content, so it becomes replace. a(id, fragment, tag) becomes add, and a(fragment) becomes remove. j() is the asynchronous commit used after the state may already be saved, so it becomes commitAllowingStateLoss. l() is the synchronous one, so it becomes commitNowAllowingStateLoss. The event call becomes EventBus.getDefault().post. I keep the state-loss-tolerant commits on purpose. These transactions run from login callbacks and adapter lifecycle hooks where the activity may already have saved its state, and a plain commit could throw there. The Logger import moves to video.yixia.tv.playcorelib.util.Logger, matching MainActivity. I still need to check that this class offers whatever methods this file calls.

The second part is the fragment swap. MainActivity now holds a UserHomeFragmentV1.UserHomeFragmentV2 where it used to hold a MyHomeFragment, so the user home here should match it. I'll create UserHomeFragmentV2, call setUgcGuideVisible(true) in place of setShowType(2), and tag it with its own simple name. I could keep MyHomeFragment here, but then the two entry points would show different pages. I don't yet know whether setShowType(2) meant the same thing as showing the UGC guide, and that needs a look in the fragment. The removal path still looks up UserHomeFragmentV1's simple name. I have to confirm that lookup still finds the fragment it is meant to remove, because the new fragment uses a different tag.

In the adapter's instantiateItem, an existing fragment is replaced and committed at once with commitNowAllowingStateLoss. mCurTransaction is then set to null, and later adds open a fresh transaction. commitNow does not allow back-stack entries, and nothing here adds one, so the switch holds. The detach callback only queues a remove, and the finish callback commits whatever is pending. That ordering has to stay exactly as it is. The adapter's overridden methods are still named a and b. Whether they really override the base pager adapter's callbacks needs a separate look, because if they don't, the queued removes never get committed.

Other places have to change along with this. MainActivity switches its import and field type. FollowActivity and RecommendAndCommentFragment move to beginTransaction, replace, remove, findFragmentByTag and commitAllowingStateLoss the same way. The dbflow imports in MainActivity and RecommendAndCommentFragment, and the RxJava imports in MainActivity, move to readable names too. If the fragment keeps no other callers, MyHomeFragment's setShowType may become unused, but I'll leave removing it for later.

A test should pin down a few things. On a logged-in to logged-out change with source 1, exactly one FlagHolder is posted and the activity finishes. With a different source, nothing is posted. The logged-in view puts a UserHomeFragmentV2, found by its tag, into user_detail_fragment_root with the UGC guide visible. Going back to the logged-out view removes the old root fragment without a state-loss exception, even after onSaveInstanceState.